GroupMemberAdapter2 still calls helpers with opaque names: one resolves the border colour for member avatars, the other inflates the row layout. Readers can't tell what these calls do, and they stand out against the rest of the codebase, which is moving to standard AndroidX APIs and named project utilities. The adapter should read clearly and behave exactly as it does today.

The adapter does two things through unclear helpers. In onBindViewHolder, `x.a_2.d_2.a(context, 2131034782)` produces the colour for the 2.0 avatar border passed to GlideImageLoader.loadWithBorder. In onCreateViewHolder, `a0.e_2.a(group, layoutId, group, false)` inflates 2131427626 when isMine is set and 2131427625 otherwise. From the arguments, the first is probably a resource-colour lookup and the second a layout inflate. Sibling classes already replace the same colour helper family with ContextCompat.getColor and getDrawable, so I'll use ContextCompat.getColor here too. That keeps this file consistent with them and avoids writing another wrapper.

For inflation, the project's StringUtils apparently has an inflate helper taking the same four arguments. Calling it keeps the call shape identical, so I prefer it over switching to LayoutInflater directly. Its home in StringUtils is odd, and I still need to check that it really inflates into the parent with attachToRoot false, because getting attachment wrong would break the RecyclerView. Nothing else should change: the isMine choice is still made when each holder is created, and the first-member label logic stays as it is. A test should check the inflated layout for both isMine values and the border colour passed to loadWithBorder.